After the loading spinner is closed, starting it again does nothing: the view stays still. The same can happen after it is torn down, or whenever the held animator is gone. Every later start should spin normally, with working updates.

Right now closeLoading removes all listeners from the animator and cancels it, but keeps mLoadingAnimator. initAnim only builds a new animator when mLoadingAnimator itself is null. So the next start reuses an animator that has no update listener, and the rotation never moves. mLoadingAnimator is a reference whose get() can return null. So even without close, once the referent is collected the wrapper stays non-null, initAnim skips creation, and nothing animates. The second teardown path, probably the detach handling, also removes listeners and cancels without dropping the reference.

I clear mLoadingAnimator to null in both teardown paths once the animator is cancelled. I also widen the guard in initAnim so it rebuilds when the reference is null or its get() returns null. Re-adding listeners to the old animator would be more fragile than building a fresh one. The closeLoading comment has to say the reference is cleared. A test should close and restart and check that the angle updates again, call close twice, and cover a cleared referent.